The thousand-separator watcher and nearby screens use vague or unclear names, such as an unused `arg0` parameter and a generic `str` for comma-stripped text. This makes the formatting logic harder to follow. Names should say what values mean, and behavior must stay exactly the same.

In `ThousandSeparatorWatcher.afterTextChanged`, the listener is removed and the current text is read into `value`. The field may be reset to "0". Then the text is stripped of commas into a local called `str`, and when `value` is not empty it is passed to `formatWithCommas` before the cursor moves to the end. The parameter `arg0` is never used, and `str` says nothing about its content. I will rename the parameter to `s`, which matches the usual `TextWatcher` signature. I will rename the local to `unformatted` so the flow from raw digits to formatted text is clear.

This is a pure rename. I don't touch the empty-string check, the "0" fallback or the selection logic. The same cleanup applies in the other screens: array fields get meaningful names, and the magic `1` method becomes `Request.Method.POST`. A test should check that typed digits still come out comma-grouped, with the cursor at the end, exactly as before.